The contacts repository calls its libraries through short names that are unclear and do not match the public APIs it depends on. Examples include `b_2()`, `U8()`, `N2`, `r0()`, `t3`, `H2`, `G4`, `U0()`, `Y0`, `h2` and `Timber.a`. This makes the class very hard to read and review. It also ties it to names that ordinary RxJava, Realm and Timber builds do not offer. The class should use the standard library calls throughout, with unchanged behaviour: same queries, writes, deletions, caching and debug logging. Comments that mention these names should be updated to match.

Right now the repository keeps its subscriptions in a `disposables` holder built by `b_2()`. It exposes contacts through a processor built by `b_2.U8()`, and in `init` it chains the row-count monitor into `getAllContacts2` with `N2`. The Realm work goes through the same kind of opaque names: `r0()`, `t3`, `H2`, `G4`, `F4`, `w2`, `U0()`, `p7()`, `Y0`, `u` and `h2`. Logging uses `Timber.a`, except for the failure branch in `removeContactsByIdList`, which already calls `Timber.d`. A reader has to guess what each call does, and so does anyone checking the code against library docs. The cause is the same in every case: the names do not say what the calls do. So the fix is to spell each call by the library name its usage and the comments point to.

Most mappings follow from the context. `r0()` takes a query and returns a nullable single object, which is `findFirst()`. `t3` is the fallback when no row exists in the single-row pattern, which is `createObject`. `U0()` on results and lists is `deleteAllFromRealm()`, and `p7()` on a managed object is `deleteFromRealm()`. `w2` wraps a `findAll()` result that has to leave the task, so it is `copyFromRealm`. `N2` maps each count to a `Single`, so it becomes `flatMapSingle`. The subject that needs to replay the latest list becomes a `BehaviorProcessor` made with `create()`, and `disposables` becomes a `CompositeDisposable`. For the writes I keep the split the code already has. `H2` and `F4` become `insertOrUpdate`, used where the result is not needed. `G4` becomes `copyToRealmOrUpdate`, where the old code used it. I don't merge them, because that would change the write behaviour.

A few calls need care because the signature changes. `Y0("mobileId", *ids.toTypedArray())` becomes `` `in`("mobileId", ids.toTypedArray()) ``. The Realm method is a Kotlin keyword, so it needs backticks, and it takes the array directly, so the spread operator has to go. The number lookup uses `endsWith` for the partial match. `sort` takes two field/order pairs, and the existing order has to stay: `type` descending, then `givenName` ascending. For `Timber.a` I use `Timber.d`, which matches the existing failure log and keeps these at debug level.

The edge cases should stay exactly as they are. `getModifiedSince` still reads 0 when there is no row, and `getSyncedFlag` still reads false. An empty id list in `removeContactsByIdList` only logs, and the Completable still completes. A false result from the bulk delete is only logged. `getRemoteAcceptClicked` keeps querying while the cache is null. Child lists are still deleted before their parents in both remove paths and in `updateRemoteContacts`. The comments that describe those steps by the old names ("fall back to t3", "get U0", "go through U0 and p7") have to be rewritten so they still match the code.

The same naming shows up beyond this class. There are processors, subjects and Realm builder calls elsewhere, for example in the account store, the user database setup and the SIP wrapper. Those probably need the same treatment so the project builds against one consistent API surface. The remaining files still need a look for any leftover short names.

A test should pin down the behaviour that the new names must preserve. It should check that the single-row helpers create a row once and update it afterwards. It should check that `getContactsByIds` filters by `mobileId` for several ids. It should check that `removeContactsByIdList` with an empty list completes, and that removing local contacts also clears their phone numbers, emails and addresses. Finally, it should check that the phone lookup returns matches in the sort order above.